Moving the beauty sliders (smooth, whiten, red, slim, eye) should pass the new value to whoever is listening for beauty changes. Right now the seek-bar listener only gets a value through by casting the fragment's valueSetter to a separate edit-screen callback type. That ties the facebeauty package to that type and breaks if the setter is any other implementation. Setter implementations should not need to implement that other type.

In the progress-change handler, BeautySeekBarListener switches on the slider type, 0 to 4. For each case it returns early if fragment.valueSetter is null. Otherwise it casts valueSetter to AdjustValueCallback and calls adjust with the type index and the matching field: smoothValue, whitenValue, redValue, slimValue or eyeValue. The cause of the problem is that FaceBeautyFragment.ValueSetter declares no methods, so the listener has nothing to call without casting. Any setter that does not also implement AdjustValueCallback would throw a ClassCastException the first time a slider moves.

I don't want to keep the cast and make the setter type AdjustValueCallback. Instead, ValueSetter itself declares onValueChanged(int type, float value). The listener then calls it directly and drops the AdjustValueCallback import. The null checks and type indices stay as they are. Whatever the edit screen hands in as valueSetter probably needs to implement ValueSetter now. That still needs a look, along with any other users of AdjustValueCallback. A test should move each slider with a stub setter and check that it gets the right index with the current field value. It should also check that a null setter does nothing.